Several unrelated classes are all named Texts, across app.strings, app.ui, components and common. Some of them join strings and others draw text, so it is hard to tell at a call site which one is meant. Helpers with distinct names are wanted, so each use states clearly what it does.

MissingValueProvider builds its "未提供对应的值:" error message with Texts.concat from app.strings. It then throws an IllegalStateException naming the simple class name of PageState (case 0) or PageResource (default). The name Texts clashes with the composable text helpers in other packages, which are also called Texts. The string-concatenation class is being renamed StringUtils, so this file only needs its import and its two concat call sites switched. The message text, the switch on $id and the exception type stay the same.

Renaming the drawing helpers instead would leave app.strings.Texts still reading like a UI class. Giving the concat holder a utility-style name fixes that. Other callers of app.strings.Texts probably exist and still need a look. The UI callers in DialogKt, ChatComposableLambda and the other screens move to Text2.text in a matching sweep. A test should check that invoke() for id 0 and for other ids still throws IllegalStateException carrying the same message and class name.